When the share dialog shares archives, the downloaded files are saved to the app's private archives folder, and they stay there after sharing finishes or the dialog closes. Images are already cleaned up at those points, but archives are not, so they pile up in private storage with every share. Archive temp files should be removed at the same points, and in the same way, as image temp files are. That keeps storage use bounded and makes the two kinds of share behave the same.

Right now deleteTempFiles builds a File for filesDir/images and, if it exists, deletes every entry from listFiles(), logging each result. Then, when sharedFilePaths is not null, it clears that list so the next share downloads again. shareArchives uses the same flow as shareImages but downloads into filesDir/archives, and its doc comment says outright that deleteTempFiles does not empty that folder. That gap is the whole problem: the cleanup only knows about a single directory.

The smallest fix is to loop over both folder names, "images" and "archives", and run the same exists-then-delete-each-file body for each. I could add a separate method just for archives, but that would duplicate the body and still need a call at every place deleteTempFiles is already called. Looping inside the existing method means every current caller gets archive cleanup for free. The log tag and messages still say "photo". That is a bit off for archives, but it is harmless, and I'll leave them alone. Clearing sharedFilePaths still happens once, after both folders. The class comment, the deleteTempFiles comment and the shareArchives comment all need updating so they no longer say archives are kept.

Edge cases: a missing folder is skipped by the exists check. Like before, this wipes everything in each folder, not only files from this dialog, and the comment already says so. Deletion goes only one level deep, so a non-empty subfolder would fail to delete, and that behaviour is unchanged. A test should share archives, trigger the end of sharing or close the dialog, and check that filesDir/archives is empty and that image cleanup still works.